Robots.txt rules are not reliably honoured. Every Domain shares one robots object, so calling setRobotsTxt on one domain replaces the rules for all of them, and a site that disallows nothing can end up blocking pages of another. The rules should also be read the same however the file is written: CRLF line endings, lowercase directives, comment lines, no final newline, trailing spaces, or paths containing characters like parentheses.

In Domain the robots field is static. The existing comment says so: setRobotsTxt on any instance replaces the rules for every Domain, and getRobots then returns whichever file was loaded last. So a domain whose robots.txt has an empty Disallow can report pages as no-indexed because another domain disallowed them. I will make robots an instance field and leave the other static fields, such as the shared DomainTable, alone, since they really are shared. Callers that depend on the shared object still need a look.

The parsing side is probably just as fragile. A stray \r, "user-agent" in lowercase, a comment line between directives, a last line without a newline, or spaces after the asterisk could each stop the Disallow line from matching. A disallowed path like /private(1)/ is likely used as a regular expression, so it would match /private1/ instead of the literal text. The test I write runs each of these robots.txt variants against a small local site. It checks that /private/ is blocked and /a.html is not, that private(1) is matched literally and private1 is not, and that two Domains loaded one after the other each keep their own rules.